When the article list contains an article without a title, the control report still comes out OK. Configuration is then written and generation goes ahead as if nothing were wrong. The report should be KO whenever any article carries a failed control result, so that bad entries stop the run.

Right now the report is built as a RaportControl from nothing but tabOdt.length, then mapped to a RaportControlAfichage. The OK check reads raportControl.getResultatControlGlobal(), and nothing from the entries feeds into that object. Each OdtAfichage already carries its own getResultatControl(), and an untitled article would have a KO result there, but that result never reaches the report. So the global result reflects only the count, and it probably stays OK.

I keep the construction as it is and, after mapping, copy each entry's result into the display report with setResultatObjet(result, i). The gate then checks tabraportControlAfichage.getResultatControlGlobal() and no longer looks at raportControl. This relies on the display report's global result being worked out from its per-object results, which still needs a look. Index alignment is the main thing to get right. The sort runs before getOdt, so indices in tabOdtAfichage should match the report slots, since both are sized by the same length. A test should load a folder that includes an untitled article and check that the report is KO and nothing is written. It should also check that titled articles alone still give OK.